Album broadcasts are out of sync across screens. The privacy space page, the album details page, the space tab, the local album page and the cloud recycle bin each use their own prefix for the same action names. Because of that, a delete, upload, restore or privacy-album change on one screen does not refresh the others. Every sender and receiver of an event should use one shared action name.

In SpacePrivacyActivity the receiver listens for "appdev.broadcast.privacyAlbumSuccess". AlbumDetailsActivity sends that event as "example.broadcast.privacyAlbumSuccess", so the privacy list never hears it. The delete path here sends cloudDeleteSuccess, albumDeleteSuccess and localUploadSuccess under "appdev." as well. Other places use "example." or "sample." for those same actions, and SpaceFragment's receiver is about to switch to "jason.broadcast.localUploadSuccess". The strings are literals copied into each file, so they have drifted apart.

My fix is to move each action to the single name its peers are settling on. The upload and delete actions become "jason.broadcast.*", and privacyAlbumSuccess moves to the "example." form that AlbumDetailsActivity already sends. mineAlbumUpdateSuccess stays "example." elsewhere, so one app ends up with two prefixes. That is untidy, but it matches each action pair. A shared constants holder would stop future drift, but for now I'm keeping the change to matching literals across every sender and receiver in the other files. I still need to check that any receivers for cloudDeleteSuccess and albumDeleteSuccess in files I haven't changed use the new names too. A test should confirm that deleting from the privacy page makes the space tab reload, and that a privacy-album change sent from album details reaches this activity's receiver.